The bag operations list no longer builds against the current operation model. The model now exposes cancellation and slot info as properties, and the slot info may be a more general type. The list's diffing and rows must keep working exactly as before.

Today BagDiffCallback.areContentsTheSame casts both items to BagOperationsModelImpl. It then compares isCancelled(), the slotColumn and slotLine from getSlotInfo(), clientName and code. Those getter calls no longer match the model. I'm switching to the isCancelled and slotInfo properties. To read slotColumn and slotLine, I'm casting slotInfo to SlotInfoImpl?, since the property's declared type probably doesn't carry those fields. The nullable cast keeps the null-safe comparison, so two operations without slot info still compare equal. A slot info that isn't a SlotInfoImpl would throw, just like the existing item cast does. That is acceptable because the list is already documented to hold only BagOperationsModelImpl.

I'm not adding a helper on the model. Keeping the cast local means the db layer stays untouched. BagOperationsAdapter needs the same property and cast changes. Its ListAdapter/AsyncDifferConfig type moves from DepotListItem to Any so it matches the callback's ItemCallback<Any>. BagOperationClickListener also needs isCancelled. A test should pin down that areContentsTheSame flips when cancellation, column, line, clientName or code changes, and stays true when both slotInfo values are null.